The feed view holders no longer build against the reworked shared list/banner helpers and event classes. The banner and visibility-event code in the 24 Hengfu converter needs to compile again, with its conversion and visibility handling behaving exactly as before.

VH24HengfuConvert builds its banner with onConvert, passing an object that calls OnBannerConvert<FeedNewsBeanChild>() as if it were a class with a constructor. Its onFeedInfoVisible subscriber reads event.isVisible() as a Java-style getter. Both shapes have probably changed: OnBannerConvert now seems to be an interface, so the object expression must implement it without calling a constructor. EventFeedInfoVisibility now seems to expose isVisible as a Kotlin property, so it is read as a property instead of called. The convert override and its signature stay the same, as does the assignment to isFeednfoFragmentVisible.

This is one slice of a wider update. Sibling converters need explicit OnConvert SAM wrappers, BaseRvAdapter gains a second type parameter, and some overrides take nullable arguments. I keep each call site's behaviour identical instead of redesigning it. A test should check that the file compiles, that banner items still bind through convert, and that the visibility flag follows the event's value.